The happy-garden model still reaches the server through the old `ApiManager` entry point in the bare `network` package and the old `ResponseTransformer` in the bare `transformer` package. The rest of the app, such as the audio player, has moved to the `app.network` client and the `app.subscription` IO/main transformer. This model should use the same client and threading transformer as everything else. Every call must keep hitting the same endpoints with the same parameters and bodies, and keep delivering the same `ResultBean` values to the presenter. Otherwise this screen stays tied to a stack the app is leaving.

Today every method in `TitiHappyGardenModel` follows one pattern. It builds an optional map or JSON body and calls `ApiManager.getInstance().api.<endpoint>(...)`. It then maps the `ResultBean` through an identity `Func1` and finishes with `.compose(ResponseTransformer.create())`. The imports come from top-level `network` and `transformer` packages. Elsewhere the code has settled on `app.network.ApiClient` and `app.subscription.IoMainTransformer.ioMainTransformer()`. `AudioPlayer`, for example, already calls `ApiClient.getInstance().api.getOssAccessKey()` and composes with that transformer. This model is one of the places still on the old pair.

The fix is to point this file at the shared client and transformer, and leave the request building alone. I considered folding the ten near-identical identity `Func1` blocks into a helper, or dropping them since they return their input unchanged. I'm not doing that here. The goal is to move onto the common network stack without changing observable behaviour. Keeping the shape lets the presenter and contract stay as they are. A cleanup of the pointless maps can come separately. So I swap the two imports, replace each `ApiManager.getInstance()` with `ApiClient.getInstance()`, and replace each `ResponseTransformer.create()` with `IoMainTransformer.ioMainTransformer()`. That covers all ten methods, from `feedFood` through `saveDress`.

Two things need checking before I trust this. First, `ResponseTransformer.create()` may have done more than thread switching. It could have unwrapped errors or checked the result code. `IoMainTransformer`, going by its name, probably only subscribes on IO and observes on the main thread. I need to read both. If the old one handled failures, the presenter's error paths need a look so nothing is silently lost. Second, the `api` field of `ApiClient` must expose every endpoint this model calls, with compatible signatures. The new `ApiService` declares `getUserInfo` as returning `Observable<ResultBean<UserInfoDataBean>>` with a `@QueryMap`. That matches the `Func1<ResultBean<UserInfoDataBean>, ResultBean>` already used here. The remaining endpoints still need to be confirmed against that interface: `feedFood`, `getDressDiagram`, `getDressDiagramGoods`, `buyDressGoods`, `getDressGoodsPicture`, `getDressed`, `getFeedStatus`, `getFoodList` and `saveDress`. That includes whether they take a map or a `RequestBody`.

The request construction stays as it is. `feedFood`, `getDressDiagramGoods` and `getUserInfo` still add `userId` only when it isn't -1. `buyDressGoods` always sends `goodId`, so with userId -1 the body is just `{"goodId":5}`-style JSON. `saveDressData` still serialises the ids list with Gson, logs it and posts it as `application/json;charset=UTF-8`. Because I'm only changing the client and the transformer, those edge cases carry over as they are. However, the new `ApiService` maps some methods to GET with a query map and others to form POST. I should compare this against what the old `ApiManager` interface used for the same names. A silent switch from query to form encoding would change what the server receives even though this file looks identical.

Once nothing else imports `network.ApiManager` or `transformer.ResponseTransformer`, those classes can likely go. That depends on other models and presenters being migrated too, and I'll search the project before deleting anything. `TitiHappyGardenContract.Model` needs no change, since every return type stays `Observable<ResultBean>`.

A test should pin down that each model method calls the expected `ApiService` method with the same map keys or JSON body as before. It should cover both a real userId and -1. It should also check that the emitted `ResultBean` is the server's value passed through unchanged, and that delivery happens on the main thread. A simple way is to stub `ApiClient`'s service and use Rx test schedulers for IO and main. If `ResponseTransformer` turns out to have mapped error codes to failures, I'd add a case proving the presenter still sees such errors.